The author-style frame model in ModelAuthorAFrame is hard to follow. The local holding the shutter speed is called `success`. The ratio between the photo width and the preview width is called `widthType`. The final output width is `bottomWidth1`, which sits right next to a real `bottomWidth`. Anyone reading or changing the frame layout has to work out what these values mean before touching the math. I'd like these locals renamed so they describe what they hold. The rendered frame must stay exactly the same: same sizes, paddings, text sizes and overlap.

The model builds its text list in initTextFontList. Each photo value has a fallback: focal length "24", aperture "2.0", exposure "1/250" and ISO "100". These are joined into a parameter string. The exposure value is stored in a local named `success`, which says nothing about shutter speed. I'll call it `exposureTime` to match `info.exposureTime`. The template string that uses it changes only its variable name. The literal spacing and the "mm", "f/", "s" and "ISO" parts stay exactly as they are.

The larger problem is in the bitmap composition. `widthType` is computed as photoWidth divided by the preview's usable width, which is bottomWidth minus twice framePadding, as a float. It is a scale factor, not a type, and almost every size in the method is multiplied by it. That includes the padding, the bottom height, both text sizes (11 and 13), the 24dp overlap, the 16dp bottom margin, the 24dp header size and the shadow limit. I'll rename it `scale`. That is the plainest word for what it does and it reads well at each multiplication.

`bottomWidth1` is photoWidth plus the doubled padding, so it is the width of the whole output bitmap. It is not the bottom strip's own width in any special sense. The "1" suffix only exists to avoid a clash with the property `bottomWidth`, which the scale computation still reads. Renaming it `outputWidth` removes that confusion. It is used in many places: the bottom layout params, viewToBitmap for the strip, createBitmap, both source and destination rects for the strip, the ShadowLayout params, the photo source rect, and the final viewToBitmap of the photo layout. Every one of these has to change together, or the build breaks or, worse, some place ends up using the wrong width.

There is a shadowing risk to check. The local `bottomHeight` is declared from `(bottomHeight * scale)`, so the initializer reads the property before the local comes into scope. I'm leaving that as is. Renaming it would be a separate decision and is not needed to fix the confusing names. I just need to make sure the new names don't collide with anything else in scope. `scale`, `outputWidth` and `exposureTime` should each be checked against the class and BaseFrameModel members, since a property with the same name could be silently shadowed. Keeping `bottomWidth` referenced unchanged in the scale expression matters most, because `outputWidth` must not be substituted there.

I'm choosing plain local renames over pulling the scaled values into helpers or changing the comments' math. The goal is readability without any behavioural change, and restructuring would make that harder to verify. The existing comments describe the quantities and still read correctly after the rename. The "already doubled" comment on paddingLeftRight and the overlap comment on bitmapHeight stay accurate.

Since behaviour must not change, a test should pin the output. For a fixed photo size, frame padding and bottom height, the output bitmap dimensions should be checked. Width should be photoWidth plus twice the scaled padding. Height should be bottomHeight plus photoHeight plus that padding, minus the scaled 24dp overlap. The parameter string should be checked with empty info fields to confirm "24mm      f/2.0      1/250s      ISO100" is produced. Comparing rendered bitmaps before and after would also confirm nothing moved.